The pdf view container's long press, show press and confirmed single tap callbacks are always sent to the main looper, even when the container is built and receives touches on a different looper thread. They should run on the same thread as touch dispatch.

Right now the container builds its GestureDetectorCompat with an explicit Handler bound to Looper.getMainLooper(). Touch events reach the detector on whatever thread owns the view, but the delayed callbacks are posted to the main looper. When the view lives on the main thread, the two are the same and nothing goes wrong. When it is built on another looper thread, for example a separately hosted window or a test looper, ContainerGestureListener receives long press and single tap on a different thread from onTouchEvent. That risks races on the container's state.

Dropping the handler argument lets the detector make its own handler on the looper of the thread that runs the constructor. For a view, that is the thread that dispatches its touches, so it matches without any hard-coded choice, and the Handler and Looper imports can go. One edge case is that the constructing thread must have a Looper, or building the detector probably fails. View construction normally happens on a looper thread, so that is acceptable. The comment needs rewording to match. A test should build the container on a non-main looper thread, simulate a long press, and check that the listener runs on that thread.